The GDPR consent screens and their helper classes are hard to read because many local variables and parameters have meaningless names such as string, string2, str, i, z and view2. Readers cannot tell which value is the alert text, which is the privacy-policy key phrase, or what a boolean flag means. I want these names replaced with descriptive ones across the GDPR code, with no change in behaviour, so that reviewing and maintaining consent handling becomes easier.

In the data-privacy activity, initWidgets fetches two strings into locals named string and string2. The first is the gdpr_alert2_content text and the second is the privacy_policy_key phrase. Both go to ClickableSpanUtils.setClickableText, which turns the key phrase inside the content into a link in the link color. The static bridge access$saveConsent takes a boolean called z and passes it straight to saveConsent. None of these names say what the value holds. Besides the resource names in the getString calls, the only clue is the string in the Intrinsics null-check messages.

I'll rename them to alertContent, policyKey and agreed. Only locals and parameters change, so the compiled behaviour, the resource lookups and the null-check message strings all stay exactly as they are. I'll keep the check messages word for word rather than rewrite them. They describe the expression, not the variable. I won't change the method signatures, the method names or the order of the setClickableText arguments. The access$ bridge name stays too, since other code in the class may call it by that name.

The same cleanup runs through the sibling GDPR code: the personalization adapter, the personalization activity's loadItems and dialog listener, PersonalizationData.hashCode and GdprManager. I'll make the same kind of renames there so the whole area reads the same way. There is no new logic to test. A quick check that the consent screen still renders the link and that the saved consent value is unchanged should be enough, plus a normal build to catch any rename I miss.